The static helpers in Utils that broadcast OSGi events get an EventAdmin service reference on every call and never release it. Each call leaves the service use count higher. Repeated calls such as filtering, resets and field lookups should not leave references held.

Each helper in Utils fetches the EventAdmin through the bundle context and a ServiceReference, builds an Event and calls postEvent, then returns. Examples are the one posting "model/reset", the one posting "model/filter", and fieldFilter, which posts "event/lookvaluechange" with a DATA property. Every getService on ctx bumps the framework's use count for that bundle, and nothing ever calls ungetService. The counts therefore pile up for as long as the UI keeps firing events. I want each method to release the service once it has posted, using the same ctx and ref it already holds.

postEvent is asynchronous, so releasing right after it returns does not cancel the delivery. Keeping a cached tracker would also work, but these are static utilities that already look the service up on each call, so a matching unget per call is the smallest fix. I should probably check whether any of these methods can throw before they reach the unget. If so, a try/finally would be better. A test should call a helper repeatedly and check that the service is not left in use afterwards.